The SSL root certificate export action still calls the old localization helper and the old main-frame accessor. The rest of the GUI menus have moved to the shared i18n bundle helper and to `CharlesFrame.getInstance()`. This action should do the same, so the codebase uses one consistent way to look up strings and the main window.

Right now `ExportSSLCACertificateAction` builds its label with `Localizer.localize(Strings_.HELP_SSL_ROOTCERTIFICATEEXPORT)`, imported from `com.solsavo.localization`. It parents its `SettingsDialog` on `CharlesFrame.getMainFrame()`. Sibling code such as ViewMenu and AbstractSessionFrame is moving to `BundleUtils.getString` from `com.solsavo.i18n` and to `CharlesFrame.getInstance()`. This class is one of the leftovers.

The fix is a direct swap. I import `BundleUtils`, drop the `Localizer` import, change the constructor's label lookup, and pass `CharlesFrame.getInstance()` as the dialog owner. The rest of `actionPerformed` stays as it is: modal dialog, `setSaveConfig(false)`, and cancel meaning nothing is written. I still need to check that `getInstance()` returns the same window that `getMainFrame()` did, since dialog placement and modality depend on the owner. I also need to grep for any remaining `getMainFrame` or `Localizer` callers before either one is removed. A test should confirm the action's name resolves to the same text for `HELP_SSL_ROOTCERTIFICATEEXPORT` and that the dialog is owned by the main frame.